The complaint screen's form model goes by different names in different places. The activity creates and listens to one class, while the generated binding expects another. The screen can't cleanly hand its model to the binding. One consistent form type should serve both, so the screen builds and works again.

Today ComplaintFormBinding declares mViewModel as ComplaintPresenter, and its abstract setViewModel takes a ComplaintPresenter. ComplaintActivity builds a ComplaintViewModel and passes it to binding.setViewModel. Unless one of those classes extends the other, which I still need to check, the types disagree. I could point the activity at ComplaintPresenter, or keep both classes and bridge them. A single ComplaintForm that the activity, the binding, ComplaintFormBindingImpl and AttachmentClickListener all refer to is simpler and leaves nothing to drift.

In this class that means changing the import, the field type and the abstract setter. The impl's override and its local variable follow. Its submit lambda now calls validateAndSubmit on the model, and the attachment click goes through the model's context to requestFilePermission. The activity moves to the renamed members: pictures, views, complaintType, and the ComplaintCallback methods showError and onFeedbackSubmitted. A test should check three things. setViewModel stores the model and sets dirty bit 0x1. The submit click reaches validateAndSubmit on the model bound in that pass. The attachment click opens the permission flow.